The related-posts screen reads the post model's iframe flag and author field under names that no longer match the model's field names. So the code does not compile. It should read the current fields, so video posts still route correctly and the detail bundle still carries the author and the iframe flag.

In RelatedPostsFragment, the click handling checks post.iframe == 1 to decide whether a video opens through the iframe or external-video path. toBundle writes "posta" from post.postAuthor and "is_iframe" from post.iframe == 1. The post model's fields are now named isIFrame and posta, and the stream data field is streamData. This file already reads streamData, so only the iframe flag and the author field are stale references. I rename those accesses in place and keep the bundle keys ("posta", "is_iframe") and the == 1 comparison as they are. Downstream activities read those keys, so renaming them would break the receivers.

Many other fragments build the same bundle, including the recent, saved, and Mub list screens and the related-videos fragments. They probably need the same rename to isIFrame and streamData, and moduleId to mubModuleId in the Mub ones, so everything compiles together. A test should build a bundle from a post with the flag set to 1 and check that is_iframe is true and that posta matches the author.